The composable restart and content lambdas, such as StyleItemRestart, implement an interface with the unclear name l9.e and a method i. Kotlin and Compose callers expect a standard two-argument function taking (composer, changed). These classes should be usable directly wherever such a function is expected, without adapters.

StyleItemRestart holds the arguments of the first MediaUiKt.styleItem call. When its i(composer, changedArg) method runs, it re-runs styleItem with those arguments, the composer cast to app.ui.core.Composer, the flags from m0.z_2.C(changed | 1), and the defaults. It then returns Unit.INSTANCE. The trouble is the contract. l9.e is an unclearly named single-method interface, and anything that wants a standard Kotlin function has to wrap the lambda first. The clean fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is, so the behavior does not change.

I could keep l9.e and add a bridge, but that would repeat the same glue in every class. The sibling lambdas, including ErrorTextContent, ContentCardBody, IconContent, LabelText and the various restart classes, need the same rename so the change is consistent. Any call site that still calls .i(...) or casts to l9.e needs a look. A test should check that invoking the lambda calls styleItem once, with the stored arguments and with bit 1 set in the changed flags.